TextBox, the panel that spells out the current word one letter at a time, refers to every engine type and method through short, opaque names: its base class, the panel image, its actions, its font, its arrays and pools, and calls like `W`, `j1` or `t0`. That makes the class very hard to read, review or debug. It also keeps it out of step with the other UI screens, which are moving to the plain libGDX scene2d API. TextBox should be written against that API under the standard names, and its letter animation, panel resizing, fading and centring must behave exactly as they do now.

TextBox is a scene2d group with a nine-patch panel image behind a row of pooled LetterActors. When the text grows, `showText` takes a letter from `ActorPools.letters` and places it at the measured offset. It then runs a size action that widens the panel to the letter's width plus the offset plus padding, and a scale action that grows the letter to 1. `removeLast` scales the popped letter to 0 over half the speed, then detaches it and frees it. `layoutSingle` re-sizes the panel to end at the last letter. `fadeTo` runs an alpha action over 0.2 seconds. `draw` re-centres the group on the stage unless it is hidden. None of that logic is wrong. The problem is that every call is spelled with an unclear short name, so reading the code means translating each one by hand.

I'm replacing each alias with its libGDX equivalent, and I take the meaning of each one from how it is used here rather than guessing. The base class becomes Group and the panel becomes an Image built from a NinePatch. Padding becomes `getLeftWidth()`. The style is a `Label.LabelStyle`, and the font field is a BitmapFont fetched from the asset manager with `get`. The three actions become AlphaAction, SizeToAction and ScaleToAction, with `restart`, `setDuration` and the matching setter. The short setter `n` means `setAlpha`, `setHeight` or `setScale` depending on which action it is called on, so I check each call site separately. Width, height, position, stage, `remove`, `clearActions` and `addActor` map directly. So do Array's `size`, `add` and `pop`, and `Pools.obtain` and `Pools.free`. The sequence-and-run pair becomes `Actions.sequence` with `Actions.run`.

I'm keeping the current quirks rather than tidying them, because this work should not change behaviour. The `setColor` override stores the incoming color in a field named `inputStage`, and `setText` applies it to the panel, so the group's own color is never changed by that call. The letter's `fadeAction` really is a ScaleToAction despite its name. The text measurement still scales the layout width by 0.7 and subtracts the letter width, and it frees the pooled GlyphLayout only after reading `width`. The `draw` override still calls `super.draw` first. It keeps a single letter's panel at x 0, and it skips repositioning while hidden so the fade-out is not re-centred. Renaming fields such as `inputStage` or `skin` would be nicer, but it would mix unrelated edits into a mechanical conversion.

The points most likely to go wrong are the ones where two short names look alike but belong to different classes. `j0` is the height of an actor, while `k0` is called on the stage and means its width. `t0` is width and `u0` is x. `Q0` sets the group's height from the panel in the constructor, and `M().d` is the color's alpha, which starts at 0. If I misread one of these, the code still compiles and the layout quietly goes wrong.

Other code has to line up with this. LetterActor's `setLetter` must accept a `Label.LabelStyle`, and its `fadeAction` field must be typed as ScaleToAction. `ActorPools.letters` has to be a libGDX Pool with `obtain` and `free`. `UiAssets.textPanel` must be a NinePatch. These probably convert alongside the other screens, but each still needs a look.

A test should pin down the observable geometry. After a short word is set, the panel width, each letter's x and y, and the group's centred x should match what the old code produced. Shortening the text should pop and free exactly one letter per call. `reset` should return every letter to the pool and set the panel width back to twice the padding. Fading should end at alpha 0 or 1 after 0.2 seconds.